On the group notice screen there is no visible way to tell which of the two tabs, 草稿箱 (drafts) or 已发布 (published), is currently selected. The tab the screen opens on should look chosen, with a text colour different from the other tab's. The add-notice action should be reachable through its visible add icon.

The test publishes and revokes a notice. It opens the notice list and checks that the first list request sends isDraft "0". Then it creates a new notice by calling performClick on the view with id iv_title_right_right. That is a raw id lookup, not how a user finds the control. I want the test to act on what the user sees. So it should tap the add icon through UserTaps.tap with "@drawable/ic_add", then follow the result to ProclamationActivity as it does now.

The new assertions cover the selected state of the tabs. I find 草稿箱 through UserTaps.find and cast it to a RadioButton. The test asserts the tab is checked when the screen opens. It also asserts its current text colour differs from the 已发布 tab's, so selection shows visually as well as in state. The checked assertion probably needs the layout to set the initial check, and the colour assertion probably needs a colour selector on the tabs. Both still need a look. The id-based click goes away.